The text-measuring helper used by our chart header views has method names that do not say which font metric they return, so it is easy to pick the wrong one when sizing a view. The helper's height methods should be named for what they actually measure. Every caller, including the K-line top header's height calculation, must move over without its measured height changing.

In KLineTopView the height calculation works out two candidates and keeps the larger. The first is a row-based height: padding, plus rowNumOfLine1 (rowNumOnLine1 plus foldOff) times the label text height, plus lineSpacing between the rows, plus dp_1. The second is a stacked height: padding, plus the heights at smallTextSize, smallLabelTextSize and valueTextSize, plus dp_7, dp_8 and dp_3. If totalHeight is not above contextHeight, the row-based value wins. All four heights come from TextMeasureHelper.getTextHeight. That name does not say whether it returns the full line box, the ascent, or the height of digits. The other header views use the same helper, and CurveColorText and CurveHeadView also call getLineHeight and getTextBaseline, which are just as vague.

I am switching these four calls to getDigitHeight, as the sibling views FenShiHeadLineView, CurveHeadView and CurveColorText are doing. The labels and values here are mostly numbers, so a digit-based height probably matches what the code has always meant. I still need to confirm that getDigitHeight returns exactly what getTextHeight returned. If it does not, these headers will change size. The arithmetic and the max selection stay as they are. A test should set each text size, lineSpacing and several foldOff values. It should check that the measured height is the same as before, and that the larger of the two candidates is still chosen in both directions.